The preferences list in My Zone does not compile against the current row layout. The generated binding it imports, along with the view ids it uses for the title, the interests line and the clickable footer panel, no longer match that layout. Each row should still show the interest type's label and a comma-separated interests line, hide that line when there are no interests, and keep its footer panel clickable.

The adapter's ViewHolder imports ItemMyObdeDorBinding. It sets firstLabel from the item type's label string and fills secondLabel with the interests joined by ", ", hiding it with GONE when the list is empty. In init it registers an ItemClickListener with index 1 on footer.secondPanel. The row layout is probably now the shared text pair layout, whose binding is TextPairBinding, so those references break. I could rename ItemMyObdeDorBinding throughout the adapter, but I'd rather alias the import as ItemMyObdeDorBinding. That keeps the holder's constructor and the adapter's inflate call untouched, and only the field references change. Those become text, textBottom and customView.secondPanel. I should check that customView really exposes a secondPanel.

The bind logic stays the same. An empty list must still set GONE, and a non-empty list must set VISIBLE again, because recycled holders may have been hidden. The click listener stays registered once per holder. Over in ItemClickListener, the unused TYPE_DOUBLE_ITEM reference probably has to go along with this. A test should bind an empty item and then a two-interest item to the same holder and check for "A, B" and VISIBLE. It should also check that clicking the second panel reaches the handler with the item at the holder's current position.